The withdraw form's title text calls `SizeKt.fillMaxWidth` with only a modifier. The default fraction isn't filled in, which doesn't match how the rest of the UI code calls these sizing helpers. The call should use the same defaulting form so its behavior (full width) is explicit and consistent everywhere.

Right now the title `Text` in the withdraw form wraps its padded modifier in a one-argument `SizeKt.fillMaxWidth(...)`. Elsewhere this same sweep moves `fillMaxWidth` and `fillMaxHeight` calls onto their `$default` forms. Those forms take a fraction of 0.0f plus a mask of 1, which probably tells the helper to use its default fraction. The `padding$...$default` calls in this file already follow that shape with a trailing mask and null. Switching this call to `fillMaxWidth$default(modifier, 0.0f, 1, null)` keeps the same meaning and matches the surrounding calls.

An alternative would be passing 1.0f directly. But the default path is what the neighbouring code relies on, so I'll stay with it. The padding chain (8% start padding, 2% vertical) stays the same, and so do the text arguments after the modifier. Other screens are getting the same treatment, and the remaining one-argument calls still need a look. A test should check that the title still spans the full width with unchanged padding.